The download and widget path handling in AppWidgetCoroutine goes through unclear helper wrappers (TextMatch, TextOps) for simple string checks such as prefix, suffix and substring tests, truncation, prefix removal and splitting. This makes the ".." segment guards and URL scheme checks hard to read and review. Rewrite these checks in plain, idiomatic Kotlin string operations while keeping exactly the same behaviour for URLs, target paths, names and folder segments.

Today the download branch accepts a URL only when it is non-empty and starts with "http://" or "https://", ignoring case, via TextMatch.startsWith with a true flag. It then refuses a target path that is exactly "..", starts with "../", ends with "/..", or contains "/../", all case-sensitive. The name logic first cuts resolvedName to 2048 characters with TextOps.take and applies the same segment test, falling back to a string resource when the name is empty or matches. The folder code strips a leading "/" and splits on '/' through TextOps.split with an extra argument of 6.

These helpers line up with Kotlin's String extensions, so I map each one to its standard equivalent. I keep the ignoreCase values as they are: true for the schemes, false for the segment checks. I also keep take(2048) ahead of the segment checks, since the comment states that the checks apply to the truncated name. The trailing 6 in the split call is unclear. It is probably a default-argument mask rather than a real limit, much like the 6 in SimpleSequence(6, "/"), so I write a plain split('/') with no limit. That assumption needs confirming before I rely on it, because a real limit would change how many parts PrefixSteps receives. I leave the "/" special case alone.

Elsewhere, I need to check whether TextMatch and TextOps still have callers before anyone removes them. Tests should pin these cases: uppercase "HTTPS://" is accepted, while "../x", "a/.." and "a/../b" are refused and "a..b" is allowed. A name whose ".." segment falls after character 2048 should pass once truncated. A folder with a leading slash should split into the expected segments, with no empty first element.